The filter presenter builds its request chains from calls with unclear names: single letters like h, d, c and f, taking scheduler arguments such as af.a_2.b() and pe.a_2.a(). Nobody can tell from reading it which step runs on a background thread, which runs on the main thread, or where a second request is chained onto the first. Several other presenters have the same problem. I want these chains written in the standard RxJava operator and scheduler vocabulary, so the threading and sequencing can be read and maintained. The filter-loading behaviour must stay exactly as it is.

FilterPresenter has three loading paths. The first fetches only providers. The second chains providers, then instructors, then subcategories. The third chains providers, then subcategories. Each path starts from an mDataManager call, but the calls that follow differ from path to path. An h call takes af.a_2.b(). A d call takes pe.a_2.a(). In the second and third paths, a c call follows, whose lambda returns the next request. Last comes an f call, which takes success and error lambdas and whose result goes to addDisposable. The names carry no meaning on their own, but their positions match RxJava's usual pattern. h is where work is subscribed onto a background scheduler, d moves results onto the main thread, c maps a response to the next request, and f is the terminal subscribe.

What's missing is readability, not a behaviour change. The fix is to use the real operators. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap and subscribe, and the file needs imports for Schedulers and AndroidSchedulers. I'm not going to use this pass to restructure the chains, for example by collapsing the repeated scheduler calls or moving to zip. I want the mapping to be one-to-one so that every hop keeps its place. In the long chain, a second subscribeOn comes after the first flatMap. In RxJava only the subscribeOn nearest the source decides the upstream thread, so that second call is effectively redundant. It is still harmless, and I'll translate it as it stands rather than mix cleanup into a rename.

The flatMap lambdas matter because they touch view state and the shared filters list. The observeOn before each flatMap keeps those lambdas on the main thread, as the d call did. The inner request each lambda returns keeps its own subscribeOn(Schedulers.io()), so the network work stays off the main thread. The lambdas still call disposeAll() on an error code and then return the next request anyway. The existing comments say that the instructor request runs even after a provider error, and I'm leaving that flow as it is. I also checked that the lambdas in this file end with the next request as their last expression and use no labelled return tied to the old operator name, so renaming c to flatMap doesn't change what they return.

Response handling isn't touched. The checks against ServiceResult.success and ServiceResult.error stay as they are, including the case where a code in neither range triggers no view callback. The category filter is still built from the subcategory body and mDataManager.getDict("category").

The same pattern appears in other presenters: ExplorePresenter, ContentProviderPresenter, CategoryDetailPresenter and SessionPresenter. They should get the same translation so the codebase doesn't end up half converted. Any labelled return or leftover single-letter call in those files needs its own look, because a renamed operator breaks a label named after the old one. RxAndroid also needs to be a dependency of the module for AndroidSchedulers to resolve, which is worth confirming.

A test should replace the io and main-thread schedulers with a trampoline and stub mDataManager. It should then pin down three things. First, the long path issues provider, then instructor, then subcategory requests in that order, and filters ends up with the expected entries. Second, an error code on the provider step still leads to the later requests. Third, the terminal success handler calls hideLoading and passes the assembled filters to the view.